When the pub selection screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the pub the user picked is lost. The chosen pub should survive recreation so the user does not have to select it again and the selection state stays consistent.

Activity_PubSelect keeps the user's choice in the SelectedPub field. It is typed as IPub, but onCreate never restores it from savedInstanceState, and the activity saves nothing of its own. So after a configuration change the field comes back empty. Any later use of SelectedPub then sees null, probably in dialog callbacks or when the result is returned under RQPARAM_RESULT_PUB. I will override onSaveInstanceState to put SelectedPub into the bundle under a private key. In onCreate, when savedInstanceState is non-null, I will read it back before the list and adapter are set up.

This relies on the IPub implementation being Serializable. That needs checking, and the cast from getSerializable has to match. A null SelectedPub should round-trip as null without harm. Serializing hands back a copy rather than the same object, so code that compares SelectedPub by reference against the adapter's items may behave differently and is worth a look. A test should rotate the screen after picking a pub and confirm the same pub is still selected and returned.